The photo grid breaks in two cases. When the adapter's cursor is swapped out and released as null, rebuilding the position index fails. Item ids can also come from the wrong row. Each grid position should map through the adapter's index to its cursor row, so ids stay stable and a released cursor just leaves the grid empty.

Today buildIndex walks cursor.getCount() with no guard. When a swap hands it null (a cursor that has been released), it throws instead of leaving an empty index. I want a null cursor to mean zero positions, so the null check goes into the loop condition. That still clears mItemIndexes first, which means nothing stale survives. getItemId also has a problem: it moves the cursor to the raw list position, and it passes that raw position to super.getItemId. Everything else in the adapter goes through mItemIndexes, so getItemId should look up mItemIndexes.get(position) in both the move and the fallback.

The index maps position i to row i today, so in practice the results match. It is still wrong to bypass the mapping. Grid code that asks for ids, and the fragment that now passes the adapter position as "start-position", should agree with what the adapter considers row n. The open question is whether getItemId can run with a null cursor after the index has emptied. The lookup would then fail on an empty list, so that path probably needs a look.

The fragment test covers a detached and reattached view. It rebuilds the adapter and then expects six items. The test that scrolls right after switching source should catch any swap that goes through null.